The live fragment that hosts the sliding column tabs no longer builds. It calls its tab strip, the okgo UI-thread helper and the column activity's callback registration through names that do not resolve against the libraries and classes the project now uses, such as a bare `b(index)` on the tab layout and `com.lzy.okgo.n.b_2.a`. Those names are also unreadable to anyone maintaining the code. The wanted outcome is that the fragment compiles against those real APIs and behaves exactly as it does now. The selected tab is still bolded, the others are reset, and a refreshed or reordered column list is still applied on the UI thread.

Right now the fragment styles its tab strip through a call named `b` on the tab layout. I read it as "give me the title TextView at this index". In both page-change listeners it loops `i in 0 until tabCount` and sets 16f and `DEFAULT_BOLD` on the tab matching the selected position. Every other tab gets 16f and `DEFAULT`. After a channel refresh, and again when a new list arrives, it bolds `vp_main.currentItem` and sets 18.2f, guarded by `numTabs > 0` in the second case. When a list is applied fresh, it bolds tab 0 at 16f before the listener is attached. The channel refresh work is posted through `com.lzy.okgo.n.b_2.a(Runnable)`. The column page callback is registered through `LiveColumnActivity.setColumnCallback`.

The problem is that none of these names mean anything against the library versions we build with. `b` is an unclear single-letter method. The `n.b_2` package path is not a real okgo location. The tab layout's public accessor is `getTitleView(int)`, and okgo's helper for posting to the main thread is `HttpUtils.runOnUiThread`. So the fix is a name-for-name swap to those APIs, with no change in what is styled or when. I am deliberately keeping the sizes as they are, 16f in the listeners and at index 0 and 18.2f after a refresh. That mismatch predates this work, and folding a visual change into a build fix would muddy it.

I could wrap the tab styling in a small local helper, since the same bold/normal loop appears twice. But two of the sibling fragments carry their own copy of that loop too. A shared helper belongs in a separate cleanup. Here I only want the calls to resolve. For the callback registration I use the activity's `updateColumnCallback`. I still need to open `LiveColumnActivity` and confirm that the method exists with the same `SubjectColumnsListener` parameter and the same replace-the-previous-listener semantics. The comment says the callback is re-registered every time the column page opens, so a method that appends instead of replacing would change behaviour.

There are a few edge cases. `getTitleView(vp_main.currentItem)` returns a non-null view that is dereferenced directly, just as `b` was. If the current item can ever be outside the freshly rebuilt tab count, that was already a crash risk and stays one. The callback's comment already demands a valid index, and I'm not widening anything. The listeners still use `tab!!.tabCount` and then `tab?.`, which is redundant but harmless. In the refresh path, `runOnUiThread` has to keep the ordering where `getShowChannels` runs before the list is cleared, and I leave that ordering alone.

Other files need the same work or the module still won't compile. The other live fragments call `b(...)` on their tab strips and the same okgo helper. They also build `ResultCallback<BaseData>` without calling its constructor, which they need if it is an abstract class. They parse with Gson's `a` instead of `fromJson`, one of them builds `ChannelDataHelper` without its type argument, and they import a `TitleFragmentAdapter` that now has to point at the subject-column pager adapter. I'll work through those alongside this file.

For verification, the first bar is a clean build. Beyond that, an instrumented test should select page i and check that only tab i's title view is bold while all the others are `DEFAULT`, all at 16f. It should also trigger a channel refresh with the pager on a non-zero page and check that the title at `currentItem` ends up bold at 18.2f. A third check should show that the refresh runnable actually runs on the main looper.